In the server-address dialog of the user registration screen, the text field that holds the sync service URL is named `editName`. That reads like a field for a person's name, in a screen where user names are also entered. The login screen's dialog has the same naming. The variable should say what it holds, so nobody confuses it with a name field. Behaviour must not change.

Right now, the dialog that asks for the server address in CadastroUsuarioActivity builds an EditText called `editName`. It is pre-filled with the stored `server` value, or with a default URL when `server` is null. The positive button passes its text to `validateUrl`. When that validation succeeds, the text is stored under the "url_server" key and committed, and the dialog is dismissed. The field only ever holds a server URL, so the name `editName` is misleading. On a user registration screen a reader will easily take it for the user's name input. The fix is a pure rename to `editServer`.

I'm renaming it rather than adding comments, because the identifier is what people read at each use site: the setText calls, addView, and the listener. The field is captured by the anonymous click listener as a final local, and every reference sits in this method and its listener, so I need to update all of them together or it won't compile. The default URL, the "url_server" key and the validation flow stay exactly as they are. LoginActivity has an identical dialog with the same `editName` naming, and I'm renaming it the same way so the two stay consistent. There's no behaviour to test beyond confirming both screens still build and the dialog still saves a valid URL.